Every operator fragment, including RelianceFragment, has a background task named ServerConnectionTask. That task never talks to a server: it seeds the default USSD codes into the local database and loads them into the list. The misleading name makes readers hunt for networking that does not exist. The name should say what the task actually does.

In RelianceFragment, the static nested AsyncTask is called ServerConnectionTask. Its own comment says it stores the default USSD codes in the database in the background, and that its results reach reliance_list through onPostExecute. The same pattern appears in the Airtel, Aircel, Vodafone, Idea, Bsnl, Docomo, MTS and Videocon fragments. So the name looks like copy-paste rather than a description, and it hides the real job. I am renaming it to LoadUssdCodesTask in every fragment together, so the convention stays uniform. I am keeping one nested class per fragment instead of merging them into a shared class. That makes this a pure rename with no change in behaviour.

I need to update the constructor and the call site in onCreateView. The existing comments about starting the task before inflation remain valid. Because the class is public static, I should search the whole project, including Javadoc, for any outside reference to Fragment.ServerConnectionTask. No new test is needed beyond confirming that the build compiles and each tab still fills its list.